In ShareTinyAppMsgExecutor, getTopActivity uses cramped abbreviations (atObj, actvsField) and a redundant (Object) null cast. These make its reflection over ActivityThread harder to follow. Please tidy it up so readers can follow it easily, keeping behaviour exactly the same.

Today getTopActivity loads android.app.ActivityThread by name and calls currentActivityThread through reflection with a null receiver cast to Object. It stores the result in atObj, then gets the declared mActivities field into actvsField, makes it accessible, and reads it as a Map. The logic is sound. The problem is only readability: the names hide what each value is, and the cast adds nothing because invoke already takes an Object receiver.

I rename atObj to activityThread and actvsField to activitiesField, and I drop the cast on null. There are no other changes: same method name, same field name, same setAccessible call, same Map read. I could restructure the loop or add generics to Class and Map, but that goes beyond a rename, so I leave it alone. The loop over activity records only uses activities, which keeps its name, so nothing downstream needs to change. Because behaviour is unchanged, any existing test of getTopActivity should still pass as it is.